The fragments' view lookups assign findViewById results straight to typed fields such as WebView, TextView, LinearLayout and RelativeLayout. When building against an SDK where findViewById returns a plain View, this code does not compile. The fragments need to build cleanly under that configuration.

In the weatherization rebates fragment, onCreateView binds webView, bottom_box_tview, weatherDisclaimer_tview, pgms_bottomLayout and pgm_bottom_rlayout by assigning findViewById results directly. That only compiles where findViewById is the generic version that infers the target type. When the build targets an older SDK, findViewById probably returns View, and each assignment becomes an incompatible-types error. The same pattern appears in the multi-family, upgrade, question, reminder and community fragments.

The fix I'll use is an explicit cast to each field's declared type. Raising the compile SDK would also work, but it is a project-wide decision with wider effects. Casts compile under both signatures. Each cast has to match the real widget in the layout, otherwise it fails at runtime with a ClassCastException. The pgm_content_tview cast to WebView needs a check against the layout, because its name suggests a TextView. A test should inflate each fragment and confirm the bindings resolve without errors.